The two query methods in the _CS_SYNC base class return a ResultSet from a freshly created Statement. When the query fails, the Statement is never closed and leaks until garbage collection. Any failed query should release its Statement before the error reaches the caller.

Both methods create a Statement, call closeOnCompletion() on it (at least the second does, and its comment says closing the ResultSet closes the statement), and then return stmt.executeQuery(strQuery) directly. That works on success because the caller owns the ResultSet and closing it also closes the statement. When executeQuery throws a SQLException, no ResultSet ever exists, so nothing closes the statement. The caller never sees the Statement object, so it cannot close it either. Each failed query therefore leaks a statement and its cursor.

I'll wrap each executeQuery call in a try/catch on SQLException that closes the statement and rethrows the same exception. I'm not using try-with-resources or a finally block, because either would also close the statement on success and kill the ResultSet I'm returning. If stmt.close() itself throws, that exception would replace the original. That is acceptable, but adding it as suppressed could be a later refinement. A test should use a bad query or a mocked connection to force executeQuery to fail, then check that the statement is closed and the original exception still propagates.